The library circle screen no longer builds against the shared library fragment base classes. Its references to the 30-second tune-up list, the 30-second video callback and the paid-plan flag use names and setter calls that probably no longer match how those members are declared. Other library and journey screens are in the same state. I want this screen to compile again and behave exactly as before: the same views bound, the same snapping and spacing on the four lists, the same plan flag from membership, and the same 30-second video request.

Right now `LibraryCircleFragment` refers to the 30-second tune-up RecyclerView and the 30-second video callback through backtick-quoted names that start with a digit. It also sets the plan flag by calling `setPlanID(...)` with true or false inside the membership callback. The sibling `LibraryFragment` and `LibraryCommonFragment` likewise call Java-style `setX`/`getX` accessors, such as `isToolTipAvailable()`, `getRecordPermissions13()` and `getSTORAGE_PERMISSION()`. That suggests the base component now probably exposes these as Kotlin properties. Those calls and the backtick names then probably stop resolving, and that breaks the build.

The fix is to move to property syntax everywhere. In this fragment, the two digit-leading members become underscore-prefixed (`_30secondTuneUpRecylerView`, `_30secondCallBack`). These have to match however the base declares them, so I still need to confirm the exact spelling there, including the existing "Recyler" typo. `setPlanID(x)` becomes `planID = x`. I could add explicit setter functions back on the base instead, but that fights the property model the other files are moving to and leaves two ways to write the same field. Plain property access is the consistent choice.

Behaviour has to stay the same. The plan logic keeps its branches unchanged:
- Invalid membership sets the flag false.
- Membership id 1 sets it false.
- A valid membership with null details or any id other than 1 sets it true.
- A null membership matches none of the branches, so the flag is left as it was. I'm not changing that.

Assigning `planID` only matches the old setter if the property has no custom setter doing extra work, which I still need to check. The `rvAlignmentVideos` binding, the item decoration and the shared snap helper are all untouched apart from the renamed reference. So is the `getLibraryVideoResponse` call with the stored `journey_ID` and the "30_second_tune_ups" key.

Other files need matching edits. `LibraryFragment` replaces its setter calls with property assignments. `LibraryCommonFragment` uses property reads for the permissions and the data model fields, and a property assignment for the tooltip flag. The journey fragments read `journey_ID` with an explicit `as Int` cast instead of a typed get. That cast throws if the stored value is missing or not an Int, so it deserves a look.

A test should check that the fragment compiles and binds the tune-up list. It should also check that each membership case produces the flag listed above, and that the 30-second request still goes out with the same journey id and category.